The photo picker, camera and crop helpers, the Sina share factory and the activity lifecycle listeners accept only BaseActivity. Activities built on BActivity therefore cannot open the photo chooser, share to Weibo or receive lifecycle callbacks. These entry points should accept any BActivity.

MediaHelper.photoDetail takes a BaseActivity, which it uses as the parent of the photo dialog and to receive the camera (2) or gallery (3) result. Several neighbouring helpers have the same restriction. AndroidMultiMediaManager's take-picture and crop methods, WeiboShareFactory.getInstance with MySinaShare, and the ActivityManager.ActivityLifeCycleListener callbacks all name BaseActivity. I'm widening each of them to BActivity. I assume BaseActivity is a subclass of BActivity, so existing callers keep compiling, but I still need to confirm that hierarchy. photoDetail's logic stays as it is, since only the parameter type changes.

The listener interface changes its signatures, so every implementer has to move together: ALAudioRecordTask, NoticeItemShowController and ActivityLifeCycleController. ActivityLifeCycleController.getCurActivity now returns BActivity. Any caller that relied on BaseActivity-only members will break and needs checking. WeiboShareFactory still caches the first activity it is given. A test should open the photo chooser from a plain BActivity and check that lifecycle callbacks fire for it.